The class meant to pass window insets through unchanged cannot actually be registered as an insets listener on a view. It implements a custom interface and reaches into an unclear static field on ViewCompat. It should plug into the standard AndroidX insets API, consume nothing, and not depend on that odd field.

Right now ViewInsetsHandler implements a WindowInsetsListener type with an applyWindowInsets(WindowInsetsCompat) method. That signature takes no View, so it does not match what ViewCompat.setOnApplyWindowInsetsListener expects. The body also reads ViewCompat.a into a WeakHashMap and never uses it. The name `a` is unclear and unlikely to resolve against the real AndroidX ViewCompat, so the line is dead code that also ties the file to something that may not exist.

I'll make it implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body just returns the insets, which keeps the "consume nothing" behaviour the doc comment promises. I'll drop the ViewCompat and WeakHashMap imports and add View, OnApplyWindowInsetsListener and WindowInsetsCompat. Any caller that used the old method name or the custom interface probably needs updating, so I'll search for them. A test should check that the insets object returned is the same instance that was passed in.